The boolean parameter of the overwritten effect-background rendering method in the effect-rendering inventory screen mixin is called `missPlaying`. That name hides its real meaning: it selects between the wide and compact effect container. Rename it so readers understand what the flag controls.

In the overwritten method_18642, the last parameter is named missPlaying. The only place it is read is the branch that picks the texture region. When it is true, the code draws the wide effect container via method_25302 at v 166 with size 120 by 32. Otherwise it takes the narrower branch. The name says nothing about width and reads like a typo or leftover, so anyone maintaining this mixin has to trace the branch to learn what the flag means. The inline comment "Render wide effect container" already states the intent, so fullWidth is the natural name.

This is a pure rename. The @Overwrite binds by method name and descriptor, not by parameter names, so behaviour and mixin application should not change. Both the signature and the single use in the if need updating together. No test is needed beyond a compile and a quick visual check that both the wide and compact layouts still render.